SwitchFunction still uses placeholder local names that say nothing about their contents. invoke keeps a copy of the variant in i2 and the result of case 23 in obj2. Case 24 holds an activity's permission in str2, and the constructor parameter is i2. Anyone reading the PROCESS_TEXT filtering or the settings-session case has to trace each value back to learn what it is. Give these values descriptive names, keeping behavior exactly the same.

Right now invoke copies this.variant into i2 and switches on that copy. It declares obj2 as null up front, and the settings case only assigns it a new SettingsSession when a SettingsSnapshot exists in the locals; otherwise null is returned. In the PROCESS_TEXT case, str2 holds activityInfo.permission. An activity from another app is kept only if it is exported and either str2 is null or checkSelfPermission returns 0. The constructor takes i2 and stores it in variant. None of these names explain anything. I'm renaming them to session, permission and variant. The switch can read this.variant directly, since the copy serves no purpose: the field is only written in the constructor, as far as this file goes.

This is purely a readability change, and the same kind of cleanup is happening in the neighbouring lambda classes. So I'm not touching control flow. The null default for session stays, the null-or-granted permission check stays, and the default case for out-of-range variants stays. The one thing to watch is that the new names don't collide with other locals in the long switch; I still need to look over the rest of invoke for a session or permission already declared in that scope. Existing tests should pass unchanged. A useful one would pin down that case 23 returns null without a snapshot and that case 24 excludes unexported activities or ones whose permission isn't granted.